The reminder test presses the 5-minute snooze button and only checks that the card closes. Nothing confirms that a new alarm is actually scheduled about five minutes later, so a broken snooze could still pass. The test should verify that the snooze is scheduled.

Right now the test finds the snooze5 button on the card's decor view and clicks it. It then idles the main looper and asserts `card.isFinishing()`. That proves the card dismisses itself. It does not prove the snooze did anything. The snooze is probably delivered as a broadcast, and the receiver schedules the alarm using the context it is handed, which here is the card's. So the place to look is the card's AlarmManager, not the application's. I'll get it through `card.getSystemService(Context.ALARM_SERVICE)` and inspect its shadow's scheduled alarms.

The check should assert that some scheduled alarm triggers within 5000 ms of now plus five minutes. A tolerance is needed because the scheduling time and `System.currentTimeMillis()` in the test differ slightly. I use `anyMatch` instead of an exact count because other alarms may already be pending. I'll capture the expected time right after the looper idles so the drift stays small. The other hunk stops the stub server's stdout from flooding the test output by discarding it while keeping stderr inherited. That is unrelated housekeeping.